The slot's overlay popup is shown with a bare 0 as its gravity, so a reader has to know what that number means. The call should state its intent through the named gravity constant, without changing where the popup appears. This matches a wider cleanup that replaces magic values and unclear names across the UI code.

In the slot selection path of SceneView, the code marks the slot selected and positions its overlay at slot.value. It then calls slot.popup.showAtLocation with the root view, a literal 0 and the stored overlayX and overlayY. That 0 is a gravity value. It means no gravity, so the coordinates act as absolute offsets, but nothing in the code says so. I'll pass Gravity.NO_GRAVITY and import android.view.Gravity. The constant equals 0, so positioning and behaviour stay the same. The fix is a readability change only.

I'm keeping the existing call and its coordinates rather than switching to something like Gravity.TOP | Gravity.START. That would be a different value and could move the popup, for example in right-to-left layouts. The related files get the same kind of cleanup, with named MATCH_PARENT values and clearer parameter names. No new test is needed, though a quick manual check should confirm the overlay still opens at the same spot.